Several places in this level-record screen use names that say nothing about what they hold, and that makes the paging logic hard to follow. The TextWatcher callbacks take parameters called i, i1 and i2. The loop that walks back to a level's header uses a local called t. The parsed child total is held in a variable named level, even though it is a count and not a level. I want these renamed to say what they mean, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other fragments.

The fragment builds a flat dataList of header, child and footer rows, and the names in it mislead. In the load path, a local int named level is parsed with Integer.parseInt from userData.topSecondAgent. The comment there says that field holds the total child count. That value then feeds moreBean._haveMore as num < level and moreBean._downNums as level. Anyone reading "level" in a fragment about levels will assume it is a tier number, not a total. I will rename it to childTotal. The comparison stays strictly less-than, so the comment's example still holds: 3 children against a total of 8 shows "展开更多". The guard that leaves it at 0 for a null userData or empty text stays as it is.

In the footer handler, the backward loop from position - 1 to 0 stops at the first row whose _viewType is 0. It casts each row to a local named t, and I will call it row. That loop also casts dataList.get(i) a second time before adding it to temp. The cast is probably redundant, because the element type of dataList and temp still needs a look. If temp is typed more narrowly than dataList's element, dropping the cast will not compile. I will check both declarations before removing it. The TextWatcher overrides get the standard Android parameter names, start/count/after and start/before/count. Their bodies are empty, so nothing else is affected.

I am renaming these in place instead of extracting helpers, because the goal is readability with no change in behaviour, and a restructure would blur that. Nothing outside this fragment refers to these locals. There is nothing new to test beyond making sure it compiles. An existing check would still be useful, though: one that confirms _haveMore, _showNum and _downNums come out the same for sample data, for example 3 children with a total of 8.